On the home page, the community news date is overwritten whenever the daily-wisdom ("hui") item loads. Its date lands in the community news date field, so the news shows the wrong date. The daily-wisdom item should show its own date in its own field, and the community news should keep the date it was given.

When the daily-wisdom response arrives, HomeFragment sets tvHuiTitle and tvHuiContent from mryhBean. It then writes Util.getData(mryhBean.getCREATEDATE()) into tvCommunityDate, which belongs to the community news card. That is the bug. The wisdom card has no date view bound at all, so the date was probably routed to the nearest existing field. I could stop writing the date entirely. But the card should still show when the item was created, so I'll bind a dedicated tvHuiDate to R.id.tv_hui_date and point the setText there. The layout still needs a look to confirm that id exists. Butter Knife's generated binding also has to learn the new field. That means a findRequiredViewAsType in the constructor, next to tvHuiContent, and a matching null assignment in unbind.

Because the lookup is "required", a missing view in the layout would fail at bind time rather than silently. A test should host HomeFragment and wait until the wisdom title is non-empty, which means that callback has run. It should then assert that tv_community_date still holds the community news date, 2026-12-09 in the test data, rather than the wisdom's date.